When no dependent activity has been set, the dialog fragment's fallback picks whatever activity sits on top of the activity stack. It crashes when that top activity is not a FragmentActivity. It should use the topmost FragmentActivity instead, so the dialog can still be shown.

In onProvideViewInstance, the fallback after mDependentActivity calls ActivityStack.getTop with the predicate `activity != null`. Inside that lambda, `activity` is the fragment's own activity, not the candidate being tested. So the predicate ignores each stack entry. If the fragment is attached it accepts everything, and we get the plain stack top. If the fragment is not attached it rejects everything, and getTop probably returns null. Either way, the `as FragmentActivity` cast throws when the result is a non-FragmentActivity or null.

The fix is to test the candidate itself with `it is FragmentActivity`. Then the search skips plain activities and returns the nearest FragmentActivity. The cast can now fail only when no such activity is on the stack. I keep the unsafe cast and the preference for mDependentActivity as they are, and I also correct the comment. A test should put a non-FragmentActivity above a FragmentActivity and check that the lower one is returned.